In the camera transition code of Editor3DActivity, the local animator is held in a one-letter variable `a`. That makes the setup hard to read next to the listener parameter `va` and the `cameraAnimator` field. Give the local a descriptive name so the method reads clearly. The animation's behaviour must not change at all.

Right now the method builds `cameraAnimator` with ValueAnimator.ofFloat(0f, 1f) and then copies it into a local named `a`. Through `a` it sets the 280 ms duration and the DecelerateInterpolator. It also attaches the update listener that requests a render on the GL view, plus an AnimatorListenerAdapter with its private `ended` flag, and then calls start. With `a` sitting next to `va` in the update callback, it is easy to misread which object is which. I'll rename the local to `animator` and update every use: the setter calls, both addListener/addUpdateListener calls and the start call.

I'm keeping the local rather than calling everything on `cameraAnimator`. The field could be reassigned by a later call before these lines run, and the local pins the one instance being set up. Nothing else changes. The duration, interpolator, listener bodies and the null checks on the GL view all stay the same. No other file refers to this local. There is no new behaviour to test, so the check that matters is that camera transitions still animate and end exactly as before.